The company details screen returns its result using a bare -1 instead of the named RESULT_OK. It also wraps the USER_IMG index lookup in a redundant String cast before uploading. It should read like the sibling activities, with the same behaviour and cleaner code.

In CompanyMessageActivity the save branch fills an Intent with the company address, companyImage and companyMineImage, then calls setResult(-1, intent) and finishes. The upload runnable passes (String) MyApplication.getDataIndex().get("USER_IMG") as the second argument to the OSS upload call. The -1 equals RESULT_OK, so callers checking for RESULT_OK already get it. Spelling it out only makes the intent clear. The other activities being tidied up now use RESULT_OK, and one of them already passes the same USER_IMG lookup to upload without a cast. So the cast here is probably redundant, meaning the map's values are typed as String.

Neither edit changes behaviour. The value passed to setResult stays the same, and so does the argument passed to upload. A constant is better than a comment beside -1, because the framework already defines one. It still needs a check that the index map really is declared with String values. Otherwise, dropping the cast breaks compilation. Nothing else has to change. A test would only confirm that the caller still sees RESULT_OK with the same extras.